SystemUtils no longer builds because the preference helper it imports now lives under the util package. Its check for whether a service is running also casts the system's service list to one concrete list type. If the system returns a different list type, the check quietly reports "not running". It should build and give a correct answer.

SystemUtils still imports PreferenceUtil from the helper package, but the class is now under util, so the import has to follow it. The rest of the project is being aligned in the same way (the event bus Subscribe import, Logger.level, MultiTranslateActivity.accessibilityNodes). I probably still need to check the other callers of PreferenceUtil. The service check asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for every running service and casts the result to ArrayList. The API only promises a List. If the object is some other List, the cast throws, the surrounding try turns that into false, and the caller is told the service is down when it may be up.

I'll type the local as java.util.List and drop the cast. The loop only uses size() and get(), so nothing else changes. I'm writing the type fully qualified because I'm not sure List is already imported, and this avoids touching the import block. Any exception still makes the method return false. A test should give a mocked ActivityManager a non-ArrayList list that contains the target class name and expect true. It should also cover an empty list and a list without the target, and expect false for both.